The AC misused detail screen no longer builds. Its background scheduler call uses `Schedulers.b()`, which is not a usable RxJava scheduler accessor. Its PDF and Excel export menu actions create the report generators without saying what kind of item they hold, so the generic report classes cannot infer the row type. The screen should compile, load its overview data off the main thread, and export AC misuse details to PDF and Excel as before.

The data fetch builds the request with the user id, vehicle id, formatted start and end times, the status filter and the "1363"/"Overview" parameters. It then subscribes on `Schedulers.b()`, an unclear name that is not the standard accessor, and observes on the Android main thread. The fix is `Schedulers.io()`, which is the right pool for a network call and matches sibling screens that already use it. I will not switch to `computation()`, because this is I/O-bound work.

`PdfReport` and `ExcelReport` appear to now take a type parameter. The constructor only receives a context, so Kotlin cannot infer the item type, and both constructions need an explicit argument, here `AcMisusedDetailItem`. That matches the `ArrayList<AcMisusedDetailItem>` response type. The same explicit typing is needed in every other screen that constructs these reports: eco driving, geofence summary, fuel fill/drain, alerts and tire events. I should still check that the list this activity passes to `generate` really holds `AcMisusedDetailItem` and not some other wrapper type.

A compile check is the main guard. A test should pin down that PDF and Excel exports still produce rows from the loaded items, and that the fetch runs off the main thread.